Test classes in the suite share a single default EventBus. Sticky events posted during one class's tests stay on that bus, so a screen opened by a later class picks them up and acts on stale state. Each class should leave the bus clean when it finishes.

Today, the `serving` rule in TestGraph is what a test class uses as its `@ClassRule`. It starts the StubServer in `before` and only stops it in `after`. The EventBus is the process-wide default instance, and it probably survives across Robolectric test classes in the same run. Sticky events therefore outlive the class that posted them. A later class's screen that registers for a sticky event then receives it immediately, and its behaviour depends on test order.

Every class already runs this rule when it finishes, so I'll call `EventBus.getDefault().removeAllStickyEvents()` in `after`, just after stopping the server. That is simpler and less fragile than clearing in each test class, or adding a second rule that every class must remember to add. I only drop sticky events. Subscribers are left alone, since their registration belongs to each screen's lifecycle. I'll also update the KDoc to explain why the rule clears the bus. A test could post a sticky event in one class and check that a following class finds no sticky event of that type.